Across the presentation layer, the view models and fragments import a `Response` wrapper from several different packages (`uistate`, `resource`, `state`, `ui`, `response`). They also read result payloads inconsistently. The ticket purchase view model should use the one shared UI response type, `app.ui.Response`, like the rest of the screens, so that observers of payment and upload state all see the same success shape.

The purchase view model currently imports `uistate.Response` and signals completion with `Response.processed(...)`. That happens in three places: when the payment status comes back `PAYED`, where it re-posts a copy of `eventTransactionOutput`; when ticket acquisition returns `Result.Success`; and when the info-field file upload succeeds. In the last two it reads the payload from `Result.Success.value`. The other screens are being moved to `app.ui.Response`, which exposes `success` and `error` factories, and callers such as the profile share flow read `Result.Success.data`. Keeping this file on its own wrapper would leave observers of `_paymentStatus` and `uploadState` expecting a different state class from the fragments that consume it.

I'll switch the import and rename each `processed` call to `success`, keeping the arguments the same: `EventTransactionModel` with the copied output and a null payment data, or with the acquisition data and `paymentData`. I'll change `.value` to `.data` on both `Result.Success` branches. The upload error path stays as it is and still builds `Response.error(Throwable(uploadResult.message))`. The copy-on-repost behaviour stays as well, because the comment relies on a new emission reaching observers. Any fragment observing these LiveData that still matches on a processed state probably needs a look. A test should assert that a paid status and a successful upload each post a success response carrying the expected model.